The Lucene-backed store leaks open files: every sorted or filtered track query opens a fresh searcher, and every reload opens a new reader and searcher without closing the old ones, so long sessions run out of file descriptors. Tracks deleted after a merge still appear in the track set. Sorting by title uses the raw artist and album values as tie-breakers instead of the sort forms. Reading an integer stored as a plain field fails. All should behave correctly.

Right now the reload step, under the write lock, assigns new values to `index` via `IndexReader.open(directory)` and to `searcher` via a new `IndexSearcher(directory)`, but it never closes the instances being replaced. The query path for sorted or filtered track lists is worse: it builds another `IndexSearcher(directory)` on every call and overwrites the shared `searcher` field with it, so each query likely leaves a reader open. I drop that per-query construction so queries use the searcher the reload already set up. In reload I close any non-null reader and searcher before opening new ones. That keeps the cost in one place instead of reopening per query.

The track BitSet loops over internal indexes and sets every external index it maps to. A delete clears the reverse mapping but leaves the doc id in place, so a deleted track still gets set. I also require `indexconverter.getInternalIndex(extix)` to be non-negative. The integer fallback for a non-`NumericField` casts to `NumericField` anyway, which will throw; it should read `stringValue()` through `Field`. The title sort's secondary keys should be "Artist-Sort" and "Album-Sort", probably matching how the primary key uses "Title-Sort". Whether those fields are written for every document still needs a look.

The tests should check that a track is not reported deleted right after a merge. After a later delete it should be reported deleted and gone from `getTracks()`. Fifty repeated title-sorted queries should leave the count of open descriptors under `/proc/self/fd` below the starting count plus ten.